The helper fields in the Mpk257 controller are named after the wrong helpers. The field holding the picture capture helper is called as if it were a GPS helper. The GPS tracker field is called as if it were a PDF exporter. The PDF exporter field is called as if it were a photo helper. Anyone reading `stop()` or the GPS and export handlers has to check each declaration to see which object is being used, and that invites mistakes. The fields should be named after what they actually hold, using the same names the other test controllers use for these helpers. Behaviour must not change.

Right now the controller declares `gpsHelper` as a `PictureCapture`, `pdfExporter` as a `GpsTracker` and `photoHelper` as a `PdfExporter`. The setup code creates each one correctly, but every call site reads wrongly. `pdfExporter.stopGps()` and `pdfExporter.startTracking()` look like PDF operations. `gpsHelper.showPictureAsync` and `gpsHelper.release()` look like GPS calls, and `photoHelper.setFile`/`show` in `exportObjectFile` look photo-related. The code works, but it is confusing to read. The other controllers I'm touching had the same kind of scrambled names.

My fix is a pure rename. The `PictureCapture` field becomes `pictureCapture` and the `GpsTracker` field becomes `gpsTracker`. The `PdfExporter` field becomes `audioRecorder`, matching what MdxxkvrController, Tm25rController and MainController use for their `PdfExporter` fields. That last name doesn't obviously describe a PDF exporter. Here it is fed an annotation file from `objectStore.getAnnotationFile`, and in Mdxxkvr an audio file, so the fit is unclear. I still prefer one shared name across the controllers over a local one that drifts from the rest. I could rename the types instead, but that reaches far beyond this controller, so I keep to the fields. `mapHelper` doesn't misstate its type, so I leave it as it is here, even though the other controllers call theirs `mapController`.

Every use has to move together. That covers the declarations, construction and `attach` in setup, and `showPictureAsync` in the photo handler. It also covers both null-guarded branches in `stop()`, the tracking-or-show-details branch keyed on an empty latitude, and `exportObjectFile`. Construction order and the null checks stay exactly as they are, so lifecycle behaviour is unchanged. Before finishing I should search the project for any remaining use of the old names. I'd expect none outside this class since the fields are private, but anything that reaches fields by name would need a look.

There is no new logic to test. The main check is that the class compiles with no stale reference. A smoke test should confirm that opening a photo, starting GPS tracking for an object with no latitude, showing stored GPS details, exporting the object file, and calling `stop()` still reach the right helper.